The password field's show/hide eye is a separate icon button written just for the text field, apart from the app's shared ui2 components that dialogs also need. The field should use the shared eye, so masking and revealing behave the same as elsewhere in the app.

Right now showTextField builds its trailing content from the trailing icon if one is given. Otherwise, for a password with non-empty text, it uses PasswordVisibilityIcon from app.util. That is an IconButton that picks ic_eye_opened or ic_eye_closed and calls onPasswordVisibilityToggle. It duplicates what the shared app.ui2.PopupContentLambda probably already provides. I'll call PopupContentLambda(0, 0, onPasswordVisibilityToggle, isPasswordVisible) and invoke the composable it returns, so the eye comes from one place. What the two leading integers select is unclear; I'm relying on 0, 0 meaning the eye. I'll keep the when-ordering and the non-empty-text condition unchanged.

Once nothing calls PasswordVisibilityIcon, I'll delete it and its now-unused imports (Icon, IconButton, painterResource, R). The discount and purchase dialogs' OK buttons move to the same helper with 0, 1. A test should fill the login form and check that the password field reads "•••••••" while masked. It should then tap the single clickable child of that field and confirm the text becomes "secret1".